A few date helpers misbehave in ways that cause real bugs. The helper that pins a date to 12:00:00 keeps the current milliseconds, so two results for the same day can compare unequal. Formatting a null date to "yyyy-MM-dd" or to a yyyyMMdd integer throws instead of giving back null, and the string-to-ymd conversion fails the same way when the string yields no date. Converting an ISO year and week number to that week's Monday or Sunday can land in the wrong week when run near a year boundary. All of these should give consistent, correct results.

The noon helper sets the hour to 12 and clears minutes and seconds, but not milliseconds, so the leftover milliseconds from "now" leak into every result. Equality checks and map keys built from these Dates then depend on when they were created. Clearing the millisecond field as well fixes that. date2string and date2ymd hand their Date straight to SimpleDateFormat, which throws on null. I want both to return null for a null date. date2ymd already returns Integer, but string2ymd declares int, so a null would still blow up when it is unboxed. Its return type therefore becomes Integer. Callers that assign it to an int probably need a look, because they would now fail at their own unboxing site rather than inside the helper.

week2startdate and week2enddate start from LocalDate.now() and replace the calendar year with withYear. They then set WEEK_OF_WEEK_BASED_YEAR and adjust to Monday or Sunday. The ISO week-based year is not the calendar year in the first and last days of a year. In those days, setting the calendar year and then the week number resolves against a neighbouring week-based year, and the result is off by a year's worth of weeks. The fix is to set IsoFields.WEEK_BASED_YEAR instead, so the year and the week number both refer to the same ISO week-year. Week 53 in a year that has only 52 weeks still needs a look. I'll update the comment in week2startdate to say "week-based year".

Tests should cover several things. Two calls to the noon helper should give equal Dates. date2string(null), date2ymd(null) and string2ymd on input that produces no date should all return null. For the week helpers, fix the clock near early January, or assert against known weeks. One case is week 1 of 2021, whose Monday is 2021-01-04. Another is week 53 of 2020, which runs from 2020-12-28 to 2021-01-03.